The timer dialog sends its "timer close" message to the handler with a bare number, 140, which the activity's handler also matches as a literal. These magic numbers are hard to follow and can drift out of sync between sender and receiver. The message code should be named and shared so both sides clearly agree.

Right now TimerDialog dismisses itself and posts message 140 to mHandler. The cancel row sends -1 as obj, and the other rows send the chosen delay. On the receiving side, MainActivity switches on the same literal 140, stops the timer, and schedules a new one if the Integer obj is positive. The only thing tying the two together is that both happen to write 140. The same pattern runs through the codebase: 0 for loaded data, -100 for exit, 60 or 100 or 110 for removals. So I'm moving these into the shared Const class rather than defining a local constant in the dialog. That way sender and handler reference one definition.

For TimerDialog this means importing Const and sending Const.TIMER_CLOSE in both places, the -1 cancel path and the minute path. The obj values stay as they are. Const.TIMER_CLOSE has to equal 140 so existing behaviour holds. MainActivity and MainActivityTest must switch to the constant too. The test should still check that sending the message with a positive delay stops playback.